The Retrofit interface for the clock-dial endpoints still declares its return types with the cryptic `q.a.s_2` name. Its methods should return the standard RxJava `Observable`, matching the rest of the network and operation code, so callers and readers can see what they get back.

Right now `checkClockDial` and `checkClockDialOta` both return `q.a.s_2<DialBean>`. This interface writes that type out in full rather than importing it. Other interfaces, such as the other `DialApi` and `FirmwareService`, and `QueueOperation` are moving to `io.reactivex.Observable`. Leaving this one on the unclear `s_2` name means two spellings of the same stream type across the API layer. I'll write the return types as `io.reactivex.Observable<DialBean>`, keeping the inline qualified style this file already uses instead of adding an import. That keeps the edit confined to the two signatures.

The `@GET` paths, the trailing "?" and every `@Query` name and order stay untouched, so the requests themselves don't change. Callers that subscribe to these methods probably need a look, in case they name `s_2` explicitly. A compile check of those call sites is the real test. Beyond that, a simple check should confirm that the Retrofit proxy still builds with the RxJava call adapter and emits a `DialBean`.